Across the view models, the shared loading indicator `mHandleLoading` is updated through a one-letter method, `b(true)` / `b(false)`. Readers cannot tell from the call whether it sets the value synchronously or posts it, so reviewing when the spinner turns on or off is guesswork. We want every loading update, in this view model and the related ones, to use the standard, self-describing LiveData setter. Loading behaviour should stay as it is. Call sites should read plainly, which makes missed or stuck loading states easier to spot.

In `TransportViewModel`, `loadRoutes`, `loadTypes`, `loadItems` and `loadHistory` raise `mHandleLoading` before their requests. The submit path raises it only after `requestWithTarget("BPTR_MBL_C001", …)` returns. The result handler clears it after the handled codes and after a "BPTR_MBL_C001" result. All of these go through `b(...)`, and from that name alone I cannot tell whether it is a synchronous set or a posted update. I am treating `b` as the synchronous `setValue` on the same LiveData type, but I should confirm that against the LiveData class before relying on it.

I considered adding a helper in `BaseViewModel`, something like show/hide loading. That would mean a new API and touching the base class. Calling `setValue` directly is smaller and keeps every call site greppable. Choosing `setValue` over `postValue` keeps today's synchronous semantics, but it also requires the main thread. So I need to check that the `TranClient` callbacks (`onSuccess`/`onFailure`) are delivered on the main thread. I do not change the ordering quirks. The submit path still raises loading only after the call, and some failure paths leave it on. This is a readability change, not a behaviour fix.

The same rename applies to the sibling view models: Location, Route, ReceiptRegister, BasicDocSearch, KakaoPayRegister, NextApproval, Currency, ListModel and CardRegister. Where it is convenient, `mErrorLiveData` and `noticesLive` get the same treatment. Other `b(...)` calls such as `submitResult` and `locationLiveData` can follow later. A test should pin down that each load method emits `true` and that each handled result code emits `false`. It should also cover the C001 submit result.